Several Robolectric test classes each carry their own copy of a recursive walk over the activity's view tree to find the first EditText, CompoundButton, SeekBar or matching view. The copies drift apart and clutter the tests. One shared way to find views on screen is wanted, so tests stay short and consistent.

In this test, `type` idles the main looper, then calls a private `find` that walks from the decor view. `find` returns the first EditText depth-first, recursing into ViewGroup children. FolderTest, SsoTest, CallbackClassesTest, GeneratorTest and VaultItemsUi each have a near-identical walker, named `field`, `find`, `toggle` or `slider`. The tests already share a `Screen` helper with `click` and `texts`, so the lookup belongs there. I plan a `Screen.first(activity, EditText.class)` form and a predicate form for VaultItemsUi, plus `Screen.find(activity, text)` for SsoTest.

Here `type` still idles the looper before and after the lookup, so the timing stays as it is. VaultItemsUi drops its own idle call, so the shared lookup probably needs to settle the UI before walking, the way `toggle` did through `Screen.texts`. It should keep depth-first, first-match order and return null when nothing matches, because VaultItemsUi checks for null. With the walker gone, the View and ViewGroup imports go too. The existing autofill assertions are the test that this behaviour is unchanged.